When the questions upload form records the time it was opened, the time is in 12-hour form with no AM/PM marker. A form opened at 2 PM is indistinguishable from one opened at 2 AM. The stored time should be unambiguous, in 24-hour form.

The form builds a timestamp once, when it opens, using SimpleDateFormat with the pattern "dd-MM-yyyy  hh:mm:ss". It splits the result on a single space, and because the pattern has two spaces, Send reads index 2 for the time part. Lowercase hh is the 12-hour clock field, and with no "a" marker the AM/PM information is lost. That is the bug. I could append an "a" marker, but that would change the shape of the string. The marker would add a fourth element to the split, and whatever consumes the time would probably have to parse "PM". Switching to HH gives the 24-hour value in the same "HH:mm:ss" width. The two-space separator and index 2 stay valid, so Send needs no change. I update the comment to match.

Midnight now renders as 00 rather than 12. Anything downstream that expected 12-hour values probably still needs a look. A test should format a fixed afternoon Date, such as 14:15:30, and check that splited[2] equals "14:15:30". It should also check that a midnight time yields "00:…".